The shared `BottomDialogView` interface now declares its lifecycle, show and configuration methods under different names. The flow layout's method for filling in the class list has also been renamed. As a result, `ClassFilterDialog` no longer matches the interface or its collaborators, and the build breaks. Other implementers, such as the web bottom sheet, are being brought in line at the same time.

The class filter dialog should implement the current interface again and behave exactly as it does today:
- the same lifecycle hooks are forwarded to the shared behaviour helper;
- the same subscription and activity cleanup happens;
- the same class preselection happens.

Today `ClassFilterDialog` overrides a set of `BottomDialogView` methods named `dispatchStart`, `dispatchStop`, `dispatchResume`, `dispatchPause`, `dispatchAttach`, `dispatchDetach` and `dispatchDestroy`, plus `setDialogTag`, `canDismiss`, `release`, `show`, `showNow`, `showInTransaction`, `onAttach` and `onSaveInstanceState`. Most bodies are thin. They forward to the matching `BottomDialogBehaviorUtil` call (`onStart`, `onStop`, `onResumeDialog` and so on) or do nothing. `release` is the real one: it unsubscribes the pending subscription, and per its comment it leaves `activityRef` null so that close and confirm clicks return early.

The interface has been renamed under these classes. The web bottom sheet is moving to the same new names, so the pairing I follow is the one the interface and that sibling share. For example, the hook that forwards to `BottomDialogBehaviorUtil.onStop` becomes `onBackPressed`, and the one forwarding to `onResumeDialog` becomes `onViewDestroyed`. Several new names do not obviously describe what their bodies do, and why they are paired this way is unclear. I keep every body exactly as it is, so each util call still fires from the slot the interface now assigns to it.

`release` maps to `hideLoading`. In the web bottom sheet that slot is empty. Here it has to keep carrying the unsubscribe and reference-clearing logic. Otherwise the dialog would leak its subscription and the early return in `onCloseClick` would stop working. The Javadoc on `onCloseClick` mentions `release()` by name, so it needs updating too. Separately, the flow layout's filler is now `setClassifies`. I only change the call, not the guard. The layout is still populated, and `selectClassId(oneClassId, subClassId, true)` still called, only when `classList` is non-null and non-empty.

I considered keeping the old method names and adding forwarding default methods on the interface. I rejected this for two reasons. The interface is shared, and the other implementer is already switching. Two parallel sets of names would make it ambiguous which hook the hosting fragment actually invokes, and it would be easy to override the wrong one and silently lose a lifecycle call. A straight rename keeps one set of names, and `@Override` makes the compiler flag any mismatch. Other callers of the old names, such as the bottom sheet fragment host, probably need the same rename and still need a look.

A test should pin down the following:
- Each renamed hook still reaches the same `BottomDialogBehaviorUtil` method, with the dialog as its argument.
- `setTitle` still routes to `setDialogTag`.
- `isDialogShowing` still returns `canDismiss`.
- After `hideLoading`, an active subscription is unsubscribed, and close and confirm clicks do nothing.
- Calling `hideLoading` twice, or with no subscription, does not throw, because of the existing null and unsubscribed checks.
- With an empty class list, `setClassifies` and `selectClassId` are not called.